The audio cache service hard-codes the API level for its receiver-registration check and repeats the literal extra key when it reads the cache back from the LOADED broadcast. If the key used when saving ever changes, loading silently breaks. Both places should read clearly and share one source of truth, with no change in behaviour.

Right now the receiver registration compares Build.VERSION.SDK_INT against a bare 33 before passing Context.RECEIVER_NOT_EXPORTED. The LOADED handler casts intent.getParcelableExtra of a hand-typed "com.lorverex.cars3.cartoonfilm.extra.AUDIO_CACHE" string to AudioCacheMap. The comment there already says this key must match the one used when saving. A second copy of the string can drift from that key without warning, and getParcelableExtra would then return null and wipe the cache. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the version gate keeps the same behaviour. I'll read the extra through EXTRA_AUDIO_CACHE rather than add yet another constant. I still need to confirm that this name is declared and that its value equals the literal, since no other file changes.

A test should cover a LOADED broadcast that carries an AudioCacheMap under the save-side key and check that it replaces cache and clears pendingLoadFilename when the filename matches. Registration should use the not-exported flag on API 33 and up and no flag below that.